The review list presenter no longer compiles against the current ReviewListInteractor interface, which now extends the shared pagination interactor. Three of its calls use the wrong form: the authorization check, the login events stream, and the command wrapper. The presenter should build again with unchanged behaviour.

ReviewListInteractor now declares `isAuthorized()` as a function and `commandWrapper` as a `val`. The presenter still does the opposite. It reads `interactor.isAuthorized` as a property to initialise its `isAuthorized` field, and it calls `interactor.getCommandWrapper()` in `setLike`. It also reads `interactor.loginEventsObservable` as a property. That accessor is probably declared as a `getLoginEventsObservable()` function in the part of the interface I am not editing, so I need to check its exact name before switching to it. Kotlin will not bridge a declared function and a property the way Java getters did, so each call site has to match the declaration as written.

I am changing only the call forms. The subscription, the `isAuthorized` update on `AuthEvent.EventType.LOGIN`, and the ignored results of `setLike` stay as they are. The pagination members `loadList` and `setListCallback` moved into the shared interface with the same signatures, so their callers should be fine, but they still need a look. A compile of the module plus an existing presenter test covering the initial auth state and the like command is enough to confirm this.